The collection screen has two tabs, goods and merchants. It misbehaves when a request finishes after the user has switched tabs, or when a load-more request fails or comes back empty. The wrong tab's refresh view gets stopped, and a stale response can fill the tab that is now showing. The page counter stays advanced after a failed load, so the next load-more skips a page. An empty later page also wipes both lists that are already loaded. Each response should only affect the tab it was requested for, failures should not lose a page, and reaching the end of the data should not clear anything.

Right now both the failure and success callbacks run a switch on currentCollectionDataType to decide which refresh view to stop. The existing comment says so: the tab is read when the callback runs, not when the request was sent. If the user switches from goods to merchants while a goods request is in flight, the merchant view is stopped and the goods view keeps spinning. On success the response is then parsed and handed to handleCollectionHistoryRespond, which probably writes it into whatever tab is current.

The fix I want is to capture the tab as a final local, requestType, just before calling NetWorkUtils.getDataFromServer. Both callbacks then switch on that value. In the success path, after the matching view is stopped, I return early if requestType no longer equals currentCollectionDataType, so a stale response never touches the visible list. I could instead cancel the in-flight request on tab switch, but that depends on what NetWorkUtils exposes, which I'd have to check. Capturing the type is local and covers the race either way.

The paging problem is that currentIndex is presumably bumped before a load-more request goes out. Nothing rolls it back when the request fails. I roll it back in three places: onFailure, a result code of "1", and a response that doesn't parse. Each time I only decrement when currentIndex > 1, so a failed first-page load can't push the index to zero or below. I still need to confirm where currentIndex is incremented, to be sure these are the only failure exits that need a rollback.

The empty-page branch in the response handler currently calls clearList() and shows the "nothing collected" toast whenever the list is empty or missing, on any page. I'm narrowing that to currentIndex == 1. An empty first page still clears both tabs and shows the toast as before. An empty later page just means there is nothing more, so the loaded items stay on screen. The clearing of both tabs on an empty first page stays as it is; I'm only changing the condition and the wording of the comment.

A test should start a goods request, switch to merchants before the callback fires, and check three things: the goods view's refresh is stopped, the merchant view's is not, and the merchant list is unchanged. It should also fail a load-more and confirm the next request asks for the same page again. Failing a first-page load should leave currentIndex at 1. Finally, an empty response on page two should keep the existing items and show no toast.